The accords helper is nearly impossible to read or maintain. It works with agreement, accord and section types, and with accessors, whose names are single letters or otherwise unclear: a, b, i0, e_2, g(), h(), i(), j(), n(), z(). Its filtered-section method also declares a return type that does not match the Pair it builds. Other agreement-flow classes now use the descriptive model classes, so this helper should speak the same vocabulary. Callers and reviewers can then see which field is the key, the value, the description or the editable flag. Behaviour must stay exactly as it is.

Today the helper turns a ContractAgreementsOrdered into lists of accords and accord sections for the agreement screens. The filtered variant keeps only entries whose key is in acceptedList and whose value is not true. It collapses custom-grouped keys into one "all" entry per section, using pinTitle as that section's title, and it reports a key. The unfiltered variant keeps every non-null entry and adds a section even when its list ends up empty. The recap drops accepted accords. A key update sets the value on every matching entry, not just the first. setAllAccepted flips five consent flags. All of this is expressed through types and accessors whose names are unclear. To know that i() is the key, j() is the value, h() is the editable flag and g() is the description map, you have to keep a mental table. The comments lean on those same letters.

The surrounding code has already moved on. AgreementViewModel and AgreementRecapFragment now hold ContractAgreementsOrdered for the fetched agreements and ContractAgreement for the editable request. The fragment calls setAllAccepted(new ContractAgreement(mContractAgreement)). NavigationViewModel builds a ContractAgreement from a ContractAgreementsOrdered. So the helper has to accept and return ContractAgreement, or those callers will not compile. The accords and sections it produces have to be the Accord and AccordsSection types that the recap adapter presumably consumes now. That is probably worth a check across the other screens that call getAccordsSectionFromContractAgreement.

I'll map each accessor by meaning rather than rewrite any logic. PrivacyAgreement gives getKey, getValue, getEditable and getDescription, plus setValue for the update loop. PrivacyAgreementGroup gives getTitle for the section label. Accord exposes getAccepted in place of g() in the recap filter. For setAllAccepted, the five single-letter setters become the named agreement setters: comunicazioni commerciali proprie, arricchimento, profilazione, trasferimento and comunicazioni commerciali terze parti. I have to pair each letter with the right setter, because a mismatch would leave one consent untouched. The filtered method's declared m0 return type becomes Pair<List<AccordsSection>, String>, which matches the new Pair<> it already returns. I'll refresh the recap comment so it talks about accepted entries instead of g(). Other comments that still name the old letters deserve a follow-up look. An alternative would be a thin adapter that keeps the old types and wraps them, but that only hides the problem, and the callers already expect the named classes.

The edge cases are about preserving behaviour exactly. A null value still counts as false in the filter. Labels still come from the "it" key regardless of app language. The grouped collapse still adds at most one entry per section, and allId is still overwritten by each section that holds a grouped entry. Sections with no kept entries are still dropped in the filtered path but kept in the unfiltered one. getAccordList still has no null guard on getAgreementGroups. The iterator removal in the recap stays as it is.

The imports change with the types: the old e_2, i0, a and b imports give way to the model2 and tutorial classes. Context and Line parameters stay in the signatures even though they are unused, because callers pass them.

A test should pin down the filtered output for a group that mixes grouped and plain keys: one "all" entry titled pinTitle, and allId equal to the last such section's first grouped key. It should check that an entry with a true value is excluded and a null value is treated as false. It should confirm that the recap omits accepted accords in order, and that setAllAccepted leaves all five named flags true. It should also show that updating a key sets the value on every duplicate.